LoggedInViewModel needs a ContentCreditsRepository passed to its constructor, unlike the other view models, which take their repository themselves. The purchase-history LiveData also holds nullable entries. Screens should be able to create this view model with no arguments and observe a non-null history list under the names they expect.

Today LoggedInViewModel receives ContentCreditsRepository through its constructor. That forces whoever creates it to supply the repository, probably through a factory. The other view models in this set of changes (GiftViewModel, ReceiveTimeViewModel, PaymentViewModel) take their repository from getInstance() instead. I will follow that pattern: an empty constructor and the repository taken from ContentCreditsRepository.getInstance(). Any factory or call site that still passes a repository will break and needs a look. historicPurchases is typed as a list of nullable HistoricContentCreditPurchase. I see no reason for null entries, so I am making the element type non-null. getMoreContentCreditPurchasesHistory probably appends to this list, and that code needs checking so it still compiles against the non-null type.

Callers elsewhere apparently refer to the history as purchases or purchaseHistory. Rather than pick one name and rename every call site, I will expose both as public references to the same MutableLiveData instance. A value set through either name then reaches every observer, and I will document that. A test should construct the view model with no arguments, set a value through purchases, and check that an observer on purchaseHistory receives it.